The primary physician section of the recipient details screen no longer lines up with the shared expandable card and the physician content it wraps. It should build and render like the other sections, with a white content background and a read-only, non-null provider-name lookup.

Today PrimaryPhysiciansItem wraps its content in ExpandableCard and passes backgroundColor = Color.White. Its body delegates to PrimaryPhysiciansContent, and it takes providerNames as a MutableMap<String, String?>. The sibling sections, such as the address, phone, emergency contact and care team items, now pass backgroundForContent to the card. CareRecordTeamItem also takes providerNames as a plain Map<String, String>. This item is the odd one out, so it probably no longer compiles against the card's current signature and can't share one provider-name map with the care team item.

I'll switch to backgroundForContent, call RecipientDetailPhysicianContent, and narrow providerNames to Map<String, String>. The item only reads the map, so a read-only type is enough. Dropping the nullable values means any caller that stores nulls has to filter them or use naText instead, and that still needs a check. The title stays positional, so the parameter rename doesn't touch it. A test should check the physician card shows its title, a white content area, and provider names or the fallback text.